Card payment methods added through the add-payment-method screen should be saved with the Stripe card id that the card entry screen produces. Today the screen still expects the old card result, a nonce. The saved credit-card method should carry the Stripe card id as its token.

The generated subclass ActPaymentMethodAdd_ handles request code 1338, which must match REQUEST_CODE_CC. It reads the string extra named after the onCCResult parameter and passes it on. That parameter is currently "nonce", so the extra key is "nonce". The card flow now stores the card at Stripe and probably returns its id under "cardId". Reading "nonce" would then yield null, and a null token would be saved. The extra key is bound to the parameter name, so I rename the parameter in ActPaymentMethodAdd to cardId. In the generated dispatch I read "cardId" to match, and I update the comments in both places. A cancelled entry still saves nothing, because only RESULT_OK calls savePayment.

I still need to check that the card screen really puts the id under "cardId". A test should enter a valid card through card.io and let it be stored at the Stripe stub. The test should then assert that the saved CC method's token equals the card id Stripe recorded for the user's customer. It should also assert that an invalid card number saves no method.